Two bugs need fixing. First, running a second search while a song plays from the results of an earlier search changes what is playing, because the new results replace the contents of the list the player uses. Playback should keep to the list it started from. Second, the connectivity check crashes on a device with no mobile radio, such as a Wi-Fi-only tablet, or with no Wi-Fi. Such a device should count as online when its other network is connected.

When search results come back and the song adapter already exists, the code clears `listAdapterSong.getList().songs` and adds the new results to that same list. The service probably plays from that Playlist object by reference, so clearing it in place changes or empties the queue under the playing song. My fix leaves the old Playlist alone. I build a fresh `Playlist`, give it the results, and set it as the adapter's `itemList`. I also assign it to the activity's `playlist` field, so later code that reads the field sees the current results. I could copy the playlist when playback starts instead, but that means changes wherever playback begins. Swapping in a new list for each search is local and cheap. I still need to check that setting `itemList` directly is enough for the adapter, since `setAdapter` is called again right after.

In `checkConnectivity`, `cm.getNetworkInfo(TYPE_MOBILE)` returns null when the device has no mobile radio, and calling `isConnectedOrConnecting()` on null throws. The same can happen for Wi-Fi. I'll read both infos once and null-check each before asking for its state. A missing network then counts as not connected, and the device is online if either network is connected.

The test should use a device with no mobile info and Wi-Fi connected, and confirm that playback starts. It should then run a second search and assert that the playing song is unchanged.